Our screen tests press buttons and list rows in ways no user can. A control that is hidden, disabled or never laid out still "works" in a test. List clicks pass no row view and a zero id. Rows are read from freshly built adapter views rather than the ones on screen. I want every click and row check across the tests to go through what is actually displayed, so a broken screen fails its test.

In the trip payment test, the coupon and confirm buttons are pressed with View.performClick. The coupon list is clicked with performItemClick(null, 0, 0). The trip row is taken from list.getAdapter().getView(row, null, list) and then clicked. performClick fires the listener whatever the view's visibility, enabled state or attachment. performItemClick with a null view and id 0 skips the real row, so any listener that reads the view or id sees the wrong thing. getView with a null convertView inflates a detached copy, so the checks run on a view the user never sees. The same habits run through the car, lock and violation tests, so I would rather fix them once in the shared Jump test class than add checks at each call.

The plan is a tap on a view, a tap on a list position, and a row lookup, with each one probably requiring the target to be shown and enabled before it acts. The list tap should click the real child and its adapter id. The row lookup must take a raw position, because the trip test offsets by getHeaderViewsCount(). Dialog buttons reached through ShadowDialog.getLatestDialog() should use the same path. Lists only have children after layout, so where a test measured and laid out a RecyclerView by hand, idling the main looper should be enough. The tests should still check the same request params (coupon_id, orderId) and the started activities. The helper itself needs a check that tapping a hidden or disabled view fails instead of silently firing.